The board method called `capture()` does not delete any piece. It only clears the move history used for repetition detection. Because of the name, callers read it as "remove the captured piece", and one comment in the canvas even says so. Rename it so the name says what it actually does: it marks the current position as one that earlier positions cannot return to.

In BoardRules, `capture()` resets `moveCount` to 0, clears `moveStack[0]`, and records whether the side to move is in check. The field comment describes the stacks as holding "the moves since the last capture()". So the method is a history barrier for repetition counting; it never touches the pieces. In BoardCanvas it is called after a real capture, after setting up the board and flipping, and in the engine-reply path when `capture > 0`. The comment at the human-move site says "Delete the captured piece", which is wrong. I'll rename the method to `markIrreversible()` rather than just fix the comment, because the name is what misleads readers everywhere it's called.

Every call site needs updating: the three in BoardCanvas, the call at the end of position setup in BoardRules, the field comment, and the two calls in EngineTest. I'll also rewrite the misleading comment. Behaviour doesn't change. The existing test that checks `countRepeats(1)` is 0 after the call should still pass once its call is renamed, and pins down the reset.